Call sites across the codebase reach the fatal-error check and the shared feature-flag load state through several differently named holders. The flag state alone is reached through fields called `instance`, `INSTANCE`, `STATE`, `state` and `current`, with more than one type. That makes the code hard to follow and easy to get wrong. I want every call site, including the sample queue and its flag read, to use one canonical fatal-error helper and one canonical flag-state accessor. Behaviour must not change: which errors propagate, how they are reported and wrapped, and which flag values are read must all stay the same.

`LockingSegmentSampleQueue` has many near-identical error paths. Each one catches `NullPointerException` and rethrows it unchanged. Every other `Throwable` first goes to `FatalErrors.throwIfFatal`, is then passed to `ErrorReporter6.onError`, and is finally rethrown as a `NullPointerException` whose cause is the original. The message is "Actually not, but can't throw other exceptions due to RS". Separately, the config-reading path checks `flagProvider.counter + 269 >= 0` and reads `FlagDefaults.instance.enabled` into a local `enabled`, both inside that `if` and again right after it. It then consults `flagProvider.configStore`.

The problem is not the logic but how scattered the entry points are. Other files reach the same flag state through `FlagDefaults.STATE`, `FlagDefaults.state`, `FlagDefaults.INSTANCE` and `FlagDefaults.current`, typed variously as `FlagState` or `FlagDefault`. The fatal-error check sits in a class of its own. I am consolidating everything onto `Exceptions.throwIfFatal` and a single `Flags.state`, typed `FlagLoadState`, and moving every call site, not just this file. A half-migrated codebase would be worse than either end state.

I considered leaving thin forwarding aliases under the old names so that only new code uses the new ones. The code argues against that. The variety of aliases is exactly what is wrong, and forwarders would keep the duplicates alive indefinitely. Since these are pure renames of static accessors, a direct replacement at each site is mechanical and easy to review. Where a local is typed as the old flag type, as in `PlayPauseNodeType` and `ClientReportSender`, I retype it to `FlagLoadState`. In this file the values go straight into `boolean` locals, so only the accessor changes.

The edge cases are about keeping behaviour exactly the same. The `NullPointerException` catch has to stay ahead of the `Throwable` catch, so a genuine NPE is never reported or double-wrapped. The fatal check has to run before `ErrorReporter6.onError`, so fatal errors escape without being reported. The message text and the `initCause` call stay as they are. The `enabled` reads in the config path look unused, but the read itself may matter, for example by forcing the holder to initialise. So I keep both reads and the `counter + 269` guard intact and only swap the accessor. The inner `enabled` lives in the `if` block's scope, so the later outer declaration still compiles.

Beyond this file, every remaining reference to `FatalErrors` and every `FlagDefaults` field has to move. That includes sites like `ClientReportSender`, where another init-token constant reference is also being renamed. Once nothing refers to the old holders, they can probably be deleted, but I still need a project-wide search to confirm there are no stragglers, such as reflective or string-based uses. I also need to check that `Exceptions.throwIfFatal` treats exactly the same throwable types as fatal as the old helper did. If its definition of fatal differs, the rename silently changes which errors get wrapped.

A test should pin down all three branches of one representative error path in the sample queue. A thrown `NullPointerException` must come out as the same instance, not reported. A fatal error must propagate unwrapped and never reach `ErrorReporter6`. An ordinary exception must be reported once and surface as a `NullPointerException` whose cause is the original and whose message matches the existing string. A second check should confirm that the config path reads the same `enabled` value through the new accessor as before, so the flag plumbing is equivalent.